On the exchange details screen, tapping the bottom action that opens the more menu crashes the app if the transaction details have not finished loading yet. The tap should simply do nothing until the transaction is available, instead of throwing.

The click listener on binding.bottomLayout builds navigation options and puts an ExchangeDetailParcelable made from `transaction` into the "repeatPayment" bundle, then navigates to R.id.moreMenu. `transaction` is a lateinit property. It is probably assigned when the GetExcellDetailsSOGResponse arrives. If the user taps before then, reading it throws UninitializedPropertyAccessException. The comment even admits that the click throws in that case. A quick tap while the screen is still loading is enough to crash.

I'll add a guard at the top of the listener: if `::transaction.isInitialized` is false, return from setSafeOnClickListener before building the bundle. Other options, like disabling the layout until data arrives or making `transaction` nullable, would touch more code paths. The early return is local and keeps the "repeatPayment" key contract as it is. I'll update the comment to match. A test should tap before loading and confirm there is no crash and no navigation. After loading, the tap should still navigate with the parcelable.